The battery tests break whenever the app's background service has already created batteries by the time a test runs. The manage-menu test runs on the default tab, and those surrounding tabs make a battery of their own after the test has cleared the database. The tab-comparison test never clears at all. The change-battery dialog test assumes the list holds exactly "Spare" and then "new". The tests should start from an empty battery list on a tab that creates nothing, and they should check only what matters: the battery in use is left out of the list, "new" comes last, and choosing "Spare" switches to it.

Today manageMenuCreatesTheDefaultBatteryAndShowsTheDialog launches the tabs with TabsRunner.launch(null). It then deletes every saved battery inline and calls BatteryDb.setCurrentBattery(-1). The battery tab test, tabComparesBatteriesAndDeletesOnlyOneNotInUse, launches on "batteries" and saves "Stock" and "Spare" without clearing anything first. Whatever the service stored at startup is still there and mixes into its comparisons and deletions. The dialog test builds its own batteries too, but its assertions pin item 0 to "Spare" and item 1 to "new". That only holds if no other battery exists.

The root cause is batteries that something else in the app writes, not the code under test. For the manage-menu test, the null launch probably opens a tab whose neighbouring fragments create a battery themselves after the clear. The assertions about the default battery then see extra entries. I'll launch on "watcher", the last tab, whose neighbours make no battery of their own. I'll leave a comment saying why that tab was picked. The inline deletion loop moves into a small static helper, clear(tabs), which reuses saved(tabs) and resets the current battery to -1. The battery tab test calls clear right after launch.

For the change-battery list I could clear there too and keep the exact-position checks. But positions are fragile if anything adds a battery later, and the order among non-current batteries is not really the behaviour being tested. So I'll read every adapter item into a list of names. I'll assert that "Stock", the battery in use, is absent and that the last entry equals R.string.text_new. Then I click at the index of "Spare" through shadowOf on the dialog's ListView. The waitFor on getCurrentBattery() == spare.id and the check that the dialog closes stay as they are. This needs List and ArrayList imports and assertFalse, if assertFalse is not already imported.

One edge case is the clear helper opening a fresh BatteryDb per delete, as the old inline loop did. That works, and I'll keep it consistent with the earlier code rather than change the connection handling. The tests should pin down four things: the manage menu creates exactly the default battery from an empty start, the tab only deletes a battery not in use, the change list excludes the current battery and ends with "new", and picking "Spare" makes it current and dismisses the dialog.